After reordering clips by dragging in the sort screen and saving, the wrong rows sometimes get their timestamps rewritten. Rows are found by their text with a LIKE pattern rather than by their row id. Two clips with identical text both get updated, and text containing % or _ can match unrelated clips. The saved order then differs from what the user arranged. Each row's new date_time should go to exactly the clip shown at that position. The screen should also release its database handle when it is destroyed.

Right now SampleActivity loads the clips into PREFS, one src string per row, newest date_time first. The drag callback permutes PREFS in place. On save, it walks the positions and stamps a fresh date_time on each row with mDb.update(table, cv, "src like ?", ...), using the adapter item's text. The query already reads _id as column 1, but the code discards it. That means every row whose src matches the pattern gets updated. Duplicates collapse to one timestamp, and any % or _ in a clip turns it into a wildcard that can hit other clips.

The fix is to match on _id. I'll keep a parallel IDS array, filled from c.getString(1) in the same loop that fills PREFS. In the drag handler, every shift of PREFS gets mirrored on IDS: save the selected id, shift in the same direction, then drop it at positionTo. That way IDS[i] always names the row shown at position i, and the update can use "_id = ?". I could also switch to "src = ?", which is what the other screens move to, and it would fix the wildcard case. It would still touch every duplicate, though, and the whole point here is per-row ordering. The id is the only unambiguous key.

One edge case: PREFS[i] is only set when src is non-null. Because IDS is filled unconditionally, a row with a null src still keeps its id and is still ordered. The two arrays have to stay the same length and move in lockstep. If any other code path writes PREFS, it needs a look so that it updates IDS too. The adapter and the arrays must also agree on index.

I'll add an onDestroy that closes mDb, matching the other activities and fragments that are getting the same cleanup. For a test, I'd insert two rows with identical src plus one containing %, drag one of the duplicates, save, and check that exactly one row is updated per position. The resulting date_time order should equal the on-screen order.